The paragraph-comment helper class is named `CommentSender`. It does not send anything. It only handles emoji, unicode escapes and the inline role-avatar span. The misleading name confuses readers of the dialog, the roles tab and the draft code. It should be renamed to describe what it does, with behaviour unchanged.

Today `ParagraphCommentDialog` reaches into `CommentSender` for two things. `hasRoleSpan()` looks for an `AvatarNameSpan` at the start of `commentInput`'s text. The draft-restore path calls `loadAvatar` with a rebuilt `BookRole`. `RolesTab` also calls `loadAvatar`, and `DraftHandler` calls `buildSpannable`. The class's own doc comment describes it as helpers for composing a comment: emoji handling, unicode escapes and an avatar span. So "Sender" promises network behaviour that isn't there, and I'm renaming it to `CommentTextHelper`. A plain rename is enough because the grouping is coherent. Splitting emoji and avatar code into separate classes would be more churn than the confusion justifies.

Every reference has to follow, including the nested `AvatarNameSpan`. Its qualified name changes, so `getSpans` lookups must use the new owner, or they would fail to compile. There may be other callers and imports I still need to grep for. Nothing should behave differently. The useful checks are that the project compiles and that restoring a draft with a role still shows the avatar and sets the tag.